The bottom-bar item with the generate, import-document and import-outline buttons is written against Epoxy and view-binding types with unclear single-letter names (F_2, z_2, s_2, ViewFinder, L0.ViewBinding), with unclear hook methods (a, b, c, j, q) and helper calls (r, d). This makes the item hard to read and keeps it from lining up with the real Epoxy and AndroidX view-binding APIs. The item should build against those libraries under their documented names. Bind validation, controller registration, id, unbind and the binding's missing-view error must behave exactly as they do now.

Right now the item implements F_2 and overrides a, b, c, j and q. The first two call r with a position and one of two messages: "The model was changed during the bind call." or "The model was changed between being added to the controller and being bound." c adds the item to a controller and then calls d. j forwards an id to super and returns this as z_2. q passes the holder, cast to EmptyItemHolder, to unbindHolder. The binding factory looks children up by id in nesting order through ViewFinder.findChildViewById(id, view). It keeps the id being looked up in a local variable so that the failure names the first child that is missing.

These names read as if the item is talking to private types, when it is meant to be an Epoxy generated model. I plan to implement GeneratedModel and rename the hooks to their Epoxy meanings. a becomes handlePostBind, b becomes handlePreBind, c becomes addTo taking an EpoxyController, j becomes id returning EpoxyModel, and q becomes unbind. r becomes validateStateHasNotChangedSinceAdded and d becomes addWithDebugValidation. View lookups go through androidx.viewbinding.ViewBindings, and ViewBinding comes from androidx.viewbinding.

Renaming alone is not enough, because parameter order and arity differ in the library signatures. handlePostBind takes the holder first and the position second. handlePreBind has an extra leading EpoxyViewHolder parameter, which this item ignores. validateStateHasNotChangedSinceAdded takes the message first and the position second. ViewBindings.findChildViewById takes the view first and the id second. I have to swap each argument pair carefully. Neither lookup's arguments type-check in the wrong order, and a mistake in the validation call would fail to compile rather than quietly pass the wrong values. I could keep thin adapter methods with the old names and avoid touching call order. I won't, because that keeps the confusing vocabulary alive and doubles the surface. Calling the real API directly is clearer.

The edge case I care most about is the chained child lookup. The three button containers and three text views are kept in InputBottomButtonBinding. The three image views and the final view are only checked for presence. The order and the id-tracking assignments must stay exactly as they are, so the thrown error still names the first absent id. Only the call form changes, and the casts to ConstraintLayout, ImageView and TextView remain. The id override should still return this, now typed as EpoxyModel. unbind still casts to EmptyItemHolder before delegating.

The same conversion has to happen across the sibling items in this package and in app.epoxy, including the input file row, the advanced-config row and the smart image model card. Some of those also use Intrinsics. There the helper l becomes kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. This item does not use Intrinsics. BaseViewBindingItem probably has to expose validateStateHasNotChangedSinceAdded, addWithDebugValidation, id(long) and unbindHolder under these names. That still needs a look, along with any callers that invoke the old single-letter methods directly.

A test should inflate the layout with all children present and check that the binding holds the six kept views. It should then remove each child in turn and check that the error names that child's id, and not a later one. It should check that addTo registers the item with the controller. Changing a bound model after it is added should trigger the pre-bind message, and changing it during bind should trigger the post-bind message, each reported at the given position.